The timeline's floating action button controller is hard to read and maintain. Its null checks, drawable checks, click tracing and extended-button handling all call helpers whose names, such as `g`, `f`, `d`, `o`, `a_2.g`, `c0` and `v0`, say nothing about what they do. Reviewers have to look each one up, and the same problem recurs in other screens. I want the controller to use clear, standard, descriptive names for these calls, so that the code can be understood on its own. Behaviour must not change: the same checks, the same messages, and the same order of effects on click.

The constructor of TimelineFabController does four kinds of checking. It null-checks every parameter, null-checks the four views it looks up under the root layout along with the menu's first child, requires the four animated drawables to be present, and throws if the `avdPlusToCross` drawable on `n_2.A` is unset before it is set as the icon. Each check goes through `eg0.Intrinsics` under a one-letter name: `g` for parameters, `f` for expression values, `d` for a plain non-null assertion, and `o` for the uninitialized-property case. In `onClick`, the handler is wrapped by `d6.a_2.g(v)` and `d6.a_2.h()` in a try/finally. When the extended button is clicked and its `c0` field is set, `n_2.v0(extendedFab)` runs before the menu opens. None of these names tells the reader anything, and the existing comment has to say "when c0 is set, n_2.v0 runs" because there is no better way to describe it.

The fix is to call things by the names they actually have. The four Intrinsics helpers match, one for one, the standard Kotlin runtime checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Switching the import to `kotlin.jvm.internal.Intrinsics` lets every call keep its existing message string, so the failure text stays exactly the same. The click bracketing becomes `ClickTrace.enter(v)` and `ClickTrace.exit()` from `okhttp.tracing`. I still need to confirm that this class exists and has the same enter-then-exit contract as `a_2.g` and `a_2.h`. The `exit` call stays in the finally block, so it still runs when the handler throws.

The extended-button branch needs the most care. I read `c0` as the button's extended flag and `n_2.v0` as the shrink action, which is why I want `extendedFab.isExtended()` and `extendedFab.shrink()`. This is probably correct, but I have to check it against ExtendedFloatingActionButton before relying on it. If `v0` does anything beyond shrinking, such as touching the shared static drawables on `n_2`, then calling `shrink()` directly would drop that effect. The comment should then say that the button shrinks before the menu opens, and it should keep the note that this path does not change content accessibility.

I could leave the odd names in place and explain them with comments, but that only documents the confusion and does not remove it. I also considered wrapping the checks in local helpers. That would introduce a third vocabulary when the standard one already exists and is the one Kotlin-facing readers expect.

Other files have the same problem and should move together. TrackedTestsFragment builds its view model lazy through `q_2.G`, `z_2.a` and `f_2.b`, which should become `createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. StrongLoginPresenter and the referral date-and-place view model use `j_2.g`, RxJava types under short names, and the Kotlin pair and unit types as `rf0.i_2` and `rf0.o_2`. Any remaining references to `eg0` or `d6.a_2` across the project still need a search, so that no file is left importing a class that has been retired.

A test should pin down behaviour, not names. A null constructor argument should throw before any field is assigned, with the parameter name in the message, and a root layout missing one of the four ids should fail during construction. Clicking the extended button while it is extended should shrink it and then open the menu. Clicking any other id should reach `onFabItemSelected` with that id. The trace exit should run even when the listener throws.